The module bus can only register modules through a shared contract, and BluetoothStatusModule, like the other BasicModule implementations, does not fulfil it today. That leaves the Bluetooth status producers off the bus. BluetoothStatusModule needs to be registrable with ModuleBus in the same uniform way as every other module.

Today BluetoothStatusModule implements only BasicModule. It holds a public ModuleBus field and uses the Produce annotation to publish Bluetooth, A2DP audio output and phone-connection state. The bus now expects registrants to carry the nested Registrant type on ModuleBus, so this module has to declare it too. Otherwise it probably cannot be handed to the bus's registration path alongside the other modules. I am declaring the interface directly on the class rather than folding it into BasicModule. That keeps BasicModule unchanged and makes each module opt in explicitly.

The same declaration goes onto the other modules as well: AttractMode, Nfc, A11y, TwmStatus, Wifi, HomeReady, BatteryStatus, Logging, ComplicationProviders, ScreenBrightness, TheaterMode and IosConnection. The import uses the ModuleBus$Registrant spelling, which is unclear, and I should confirm it resolves. I still need to check whatever methods Registrant requires and make sure this class provides them. A test should pin down that an instance of BluetoothStatusModule is a ModuleBus$Registrant and that registering it with a ModuleBus succeeds.